Tapping 去水印 on the watermark screen spends a free use, or asks for the reward ad, before the pasted share link even reaches the watermark server, so a bad link or failed request can still cost a use. The link should always be sent. Free uses should be spent, and the reward ad or VIP offered, only once the server answers.

Right now `onClickClean` calls `viewModel.takeFreeUse(CommonUtil.isVip())` first. When that returns false, it shows the reward ad, sets `isCleaning` in the ad callback, and returns without sending the link. `AnalysisResultHandler` has its own gate: with ads enabled, an inactive user who has `isCleaning` set gets the reward dialog. So the decision is split across two places, and the use is counted before we know the link works. I'll take the check out of the fragment and drop the `CommonUtil` import. The handler, still only when ads are enabled and the user is inactive, will call `takeFreeUse(false)` and show the reward dialog when that returns false. Its comment says that means no free use is left and there is no reward unlock through `isCleaning`.

Passing false there probably relies on `isUserActive` to cover paying users, but I still need to check that. Error paths should now cost nothing, because the handler only runs on a result. The test should drive the real screen: paste a link, tap 去水印, wait for the answer. It should then check that the video screen opens while free uses remain, that the reward dialog appears once they run out, and that the Room row is written.